In ProductMgrEE, the local variables that hold serialized cache payloads are called hashValue. They hold no hash. They hold the bytes written to and read from the "Products" and "Product-Images" caches. Anyone reading the cache paths could think a hash is being computed or compared. Separately, the reserved-stock delete method stores the row count in a temporary only to return it on the next line. I want these spots to read plainly, with names that say what they hold and no needless temporaries. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames elsewhere.

The product lookup reads a byte array from the "Products" cache when the cache type is 2. A null result leaves product null, and any other result goes through getMapper().readValue into a Product. The write path serializes with writeValueAsBytes and puts the bytes back under the same cache key. The product images path is parallel: it reads or writes bytes under "Product-Images" through SerializerHelper.deSerializeProductImages and serializeProductImages. All four places call the local hashValue. Nothing is hashed, so the name misleads. The value is simply the cached bytes, and I'll rename it cachedBytes in each spot.

These are block-scoped locals, each declared in its own try or if block. The rename can't collide with anything or leak out of scope. I'll keep the existing comments: the one about null returning as a miss, the one about omitted null fields reading back as defaults, and the one about failures counting as misses. They describe behaviour that doesn't change. I'm not touching the null check, the readValue offset and length arguments, or the cache names.

In the reserved-stock delete method, KKBasePeer.doDelete's result goes into int ret and is returned on the next line. I'll return the call directly. The comment that bundle component rows count toward the total still applies, because the returned value is the same, and the method still returns 0 on the other branch. There's a related rename in CustomerMgrEE, where the aggregate query result ret becomes rows, so the naming stays consistent across the managers. Other call sites in the project may still use hashValue for similar cache bytes, and those probably deserve a look for consistency.

No logic changes, so the existing tests are the safety net. I'd still want a round-trip check that pins down the behaviour. A product written to a type-2 cache should read back equal, and a missing key should yield a fresh fetch. Product images should serialize and deserialize through the cache unchanged. The delete method should still return the full count of deleted rows, components included.